When a game is won, a reward notice pops up and is meant to close itself after about a second. If the user leaves the room screen (goes home) or closes the room before that second passes, the auto-close misbehaves. The notice should close quietly in both cases, with no crash.

Right now GameRewardDialogFragment builds mHandler so that any message posted to it calls dismiss(). The auto-close message arrives about a second after the notice is shown. If the activity is stopped in between, its state has already been saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws. If the room is destroyed instead, the message can still arrive and reach a fragment that is already gone.

My fix has two parts. First, the handler calls dismissAllowingStateLoss(), so the notice still closes while the screen is stopped. Losing that state does not matter for a transient notice. Second, onDestroy clears mHandler with removeCallbacksAndMessages(null), so nothing pending runs after teardown. I could keep dismiss() and check isStateSaved() first, but then the notice would stay open after the user returns, which is the wrong outcome.

The test should cover both paths. In the first, it shows the notice, pauses and stops the screen, advances one second, and asserts the fragment is no longer added. In the second, it shows another notice, destroys the screen, and advances one second without any error.